The box-content class that draws a text card with a clickable area below it no longer builds. The base lambda type, the function interfaces, the null-check helper, the unit value, the gradient sentinel and the click-logger class all now live in different packages, and the file still points at the old locations. It should compile against the current package layout and render exactly as before: same card, same padding derived from minHeight, same centred alignment and offset, and the same cached click handler across recompositions. Sibling box, dialog and chip lambdas are being updated in the same way.

Right now ActionBox extends screens.ComposeLambda and implements kotlin.jvm.functions.Function5. It null-checks its receiver through kotlin.jvm.internal.Intrinsics, compares the remembered value against gradients.GradientUtils.EMPTY and returns kotlin.Unit.INSTANCE. The click wrapper it caches is HeaderAdjustRechargeFailLogger, imported from app.home.header. For the modifier chain it calls the Compose layout entry points directly: SizeKt.size, PaddingKt.padding, BoxScope.align with Alignment.Companion.getCenter(), and OffsetKt.offset. The references in sentences 5 to 7 still point to the old locations, and that is why the file fails to build.

The fix is mostly relocation. The base class is now components.ComposeLambda and the interface is functions.Function5, so the @Override comment on invoke should follow it. The null check goes through utils.Intrinsics, the sentinel is widgets.GradientUtils.EMPTY, the return value is core.Unit.INSTANCE and the logger is imported from the recharge package. I keep the rest of invoke unchanged: the dirty-flag computation from remainingHeight with mask 14, the ImageCard.card call with its flag expression, the replaceable group key 1157296644, the changed check on $onClick, and the constructor argument 23 for the logger.

For the modifiers I want this file to match how LabelBox and the other siblings are being written. That means routing size, padding and offset through the shared app.compose.UiHelpers, and taking centre alignment from app.alignment.Alignments.center rather than from Alignment.Companion. I could keep the direct Compose imports, since those classes have not moved. But LabelBox already goes through UiHelpers for width and padding, and having two styles for the same chain invites drift. I cast to BoxScope by its fully qualified name and drop the now-unused imports so the header lists only what is still referenced by short name.

The order of the chain matters and must stay as it is: size by $padding, then uniform padding of 0.025f times minHeight, then align to centre inside the box, then a horizontal offset of $padding with zero vertical offset. The existing comment says 400 dp gives 10 dp, and that should still hold. I still need to confirm that the UiHelpers padding with a single float applies it on all sides, as PaddingKt.padding did. I also need to check that Alignments.center really is the same centre alignment. If either differs, the card shifts without any compile error.

The caching logic is the subtle part. The wrapper is rebuilt only when $onClick changes or nothing is stored yet. That depends on the EMPTY sentinel being the same object the composer hands back for an empty slot. If widgets.GradientUtils.EMPTY were a different instance, the check would never match, and every first composition would misbehave in ways that are hard to notice. This probably needs a check against what rememberedValue actually returns. The skip path, which calls skipToGroupEnd when nothing changed, stays as it is.

A test should compose ActionBox twice with the same $onClick and assert that the click area receives the identical handler instance both times. Swapping in a new $onClick should produce a new one. A layout test should pin the clickable area's offset and padding for a known minHeight, such as 400 dp giving 10 dp of padding, and its centred position. That catches any quiet difference in the helper versions. The other lambdas, LabelBox, DialogContent and ChipButton, get the same package moves, and the unseen files that construct or call these classes probably need their imports reviewed too.